On the order confirmation screen, updating the savings view can crash. When the confirmation state that was just built is null, a cast throws. The savings view state should still update, with its disclaimers, and the screen should not fail.

Right now `owner.offerState.value` gets set from `owner.buildConfirmationState()`. Then `owner.savingsViewState.value` is copied, with `data` cast to `CyreRixSavingSectionData` and `disclaimers` set from `owner.getSavingsDisclaimer()`. That cast is non-nullable. If `buildConfirmationState()` can return null, which seems likely here, the cast throws and the savings update never happens.

The smallest fix is a nullable cast target, `CyreRixSavingSectionData?`. A null then passes through and the copy still runs. That needs the `data` field on the savings view state to accept null, and I still need to check that. I am keeping a plain cast, not a safe cast. A safe cast would also turn a wrong non-null type into null and hide real bugs, and a plain nullable cast still fails loudly for those. The ordering comment stays valid, because the copy still reads the newly set offer state. A test should check that a null confirmation state gives null `data` but still sets disclaimers, with no exception.